In the search results list, survey items with an empty theme can show a stale title taken from an earlier item whose recycled view is being reused. Items without a theme should show an empty title instead, so users never see another survey's title.

In SurveyProvider.binding, the title is written only when bean.getTheme() is non-empty. In that case it runs getSafetyTag with a fallback of "在线调查", then passes the result to TagUtil.setTagWithSpanned on binding.tvTitle. When the theme is empty, tvTitle is left as it is. The binding is probably recycled across list rows, so it still holds whatever spanned text the previous item set. Every other field, such as tvDepartment and tvTime, is always written, so the title is the only one that leaks.

My fix is an else branch that sets tvTitle to an empty string. I could hide the view instead, but the other branch never makes it visible again, so hiding it would break later binds. I also update the comment to say the title is cleared otherwise. A test should bind an item that has a theme, then bind one with an empty theme to the same binding, and assert that tvTitle is empty.